Deleting an account from the edit profile screen does not work. A user opens the Account row, taps Delete account and answers "Yes" to both confirmation questions, but when they come back to their profile nothing happens. The account is not deleted and they stay signed in. After both confirmations the account should actually be deleted on the server, the user signed out and the app restarted at registration. A "No" at either question, or a refused or failed request, should leave everything untouched.

In onActivityResult, when the account settings screen returns for DELETE_USER with result code 600, the code simply returns. The field's doc comment even says it "stops early". So the double-confirmed deletion reaches this activity and is thrown away. The early return is still right, because a deletion result must never fall through to the image sheet handling below it. What is missing is the work before that return. I'll call deleteUser() there and correct both comments so they describe that a deletion happens.

The deletion method whose body ends just above restartApp() needs the actual request. I'll show the loading progress and call viewModel.deleteUser with the stored user phone from LocalContainer, passing a YesOrNoReceiver. On yes, I log out through LocalContainer, reset the "NIGHT_MODE_INT" preference to 0 and call restartApp(), so the user lands back at registration with no saved session. On no, meaning the server refused or the request failed, I only hide the progress so the user stays signed in on this screen. I'm using the callback rather than logging out straight away, because clearing the session before the server confirms would leave a signed-out user whose account still exists.

A test should go through the edit profile Account row. A "No" at the first or second question must leave the account screen open and the user's isBlocked at 0. Two "Yes" answers, with the result handed back to the edit screen, must start RegisterActivity, mark the user blocked with 404 and leave the access token empty. The test should restore the blocked flag afterwards.